If I tap Export in the settings screen and the screen rotates (or is otherwise recreated) while the document picker is open, picking a file afterwards does nothing: no settings get written and no "exported" message appears. The chosen document should still receive the current settings, such as the buffer size, and the usual confirmation should show. Otherwise a simple rotation silently loses the backup the user meant to make.

The export flow in SettingsActivity starts the system document picker and handles the returned URI when the result comes back. My best guess is that the result handling is tied to the activity instance that launched the picker: a lazily registered callback, a pending-export field, or a closure that does not survive recreation. After a rotation the new instance gets the result, but nothing it owns knows how to handle it, so the document stays empty. The fix I want is to register the result contract unconditionally while the activity is being created, through the activity result registry. The registry keeps its request codes across recreation, so the new instance can take the result. Keeping a flag in saved state would only cover part of the problem, because the callback itself would still be missing.

The test should pin down the real sequence. Save a buffer size of 15000, set up the screen and register an output stream for the document on the content resolver. Click export and capture the request code of the launched picker. Then recreate the activity and dispatch RESULT_OK with the document URI through the new instance's registry. After idling, the latest toast should be settings_exported and the written text should contain "buffer_size": 15000. That covers both the write and the user-visible confirmation.